When a Kuaishou reward video ad is missing or no longer enabled, the show path still tries to display it. A null ad crashes the app, and an expired ad is shown even though that case is logged as an error. The ad should only be displayed when it exists and is enabled.

In UnionRewardVideoAdImpl, the Kuaishou branch checks `ksAd != null && ksAd.isAdEnable()` before attaching the `KsRewardInteractionAdapter`. The else branch logs an error. But `ksAd.showRewardVideoAd(activity, null)` runs after the if/else, outside the guard. That means a null `ksAd` causes a NullPointerException. A disabled ad also gets shown with no interaction listener attached, so reward callbacks back to `rewardListener` probably never fire. The fix is to move the show call inside the guarded branch, right after the listener is set. Then a missing or expired ad only produces the log message.

The full-screen path in FullScreenVideoAdImpl has the same pattern with `kuaishouFullScreenAd.showFullScreenVideoAd`, so it needs the same move. After this, nothing is shown and no callback fires when the ad is unusable. Whether callers need an error callback for that case still needs a look. A test should cover three cases: a null ad does not crash, a disabled ad is never shown, and an enabled ad is shown once with the listener set first.